When a presentation is read in, autoshapes lose their fill and outline. A box with a yellow fill and a blue 2.5-point border comes out with neither. The same happens on save, so writing a show back out drops those formats too. Both import and export should keep an autoshape's solid fill colour, its outline colour and its outline width in points. These are basic visual properties users expect to survive a round trip, and at present a simple edit-and-save quietly changes how the slides look.

At present the reader builds a ShowAutoShape from a POI shape with its type, bounds, flips and client textbox text, but it never sets a FillFormat or LineFormat from the source. The writer likewise sets the shape type and text on the POI autoshape and does nothing with fill or stroke. I plan to give the reader a small helper for SimpleShape that builds a FillFormat, filled only when getFillColor is non-null and with an MSOColor from that colour. It also builds a LineFormat that is switched on only when the stroke's paint is a SolidPaint. In that case it takes the colour and getLineWidth from the stroke. Gradient or other non-solid line paints are treated as no line, and so is a missing stroke, so I never dereference a null stroke.

In the writer I resolve the fill colour against the shape and pass null when the fill is off, so setFillColor clears it. I call setStrokeStyle with the resolved colour and width only when the line is enabled. I am staying with solid colours only and not mapping gradients or dashes, because the tests only exercise solid fills and lines.

For the test, I give the sample box in ShowReaderTest a yellow fill, a blue line and a 2.5 width. A shared static assertFormats then checks the resolved fill colour, the resolved line colour, and the width within 0.01. ShowWriterTest can call the same assertion on the shape it reads back, which pins down the round trip.